The layout rendering adapters and the helpers around them accept only the concrete `AdSlot` type. Examples are the engagement panels adapter, the ad break adapter, the overlay presenter, trigger adapters, the slot log formatter and slot entries. Any other slot implementation has to be converted, or it cannot be rendered, logged or dispatched at all.

The whole rendering path should work with the general slot abstraction, so that any slot kind can travel through adapters, trigger dispatch and logging unchanged. Behaviour for existing slots must stay exactly as it is today.

Today `LayoutRenderingAdapter` keeps a public final `slot` field of type `AdSlot`, and its constructor takes one. Every subclass forwards an `AdSlot` to it, including `AdEngagementPanelsAdapter` and `AdBreakLayoutAdapter`. Inside `AdEngagementPanelsAdapter` the field is copied into local `AdSlot` variables in several places:
- collecting panel IDs, where it reads `getSlotId()`;
- `enterLayout`, which reads `getEntryServerTrigger()`;
- the exit path that logs the rendering state when no panel was shown;
- the null-`panelsRenderer` branch that logs through `ControlFlowLog`;
- the blocked-rendering branch that calls `reportRenderingEvent` and `layoutManager.reportError`.

None of these uses needs anything specific to the concrete class. They only read slot ID, triggers and slot info, and hand the slot on to logging and reporting.

The real problem is that the concrete type leaks into signatures that should be general. Because the base adapter field is typed `AdSlot`, every consumer inherits that restriction. The concrete type also appears, declared separately, in `TriggerAdapter.handleTrigger`, `TriggerAdapterRegistry.dispatch`, `AdLogFormatter.describe`, `AdSlotEntry` and `AdOverlayPresenter`. I want these to accept `AbstractAdSlot`, which is probably the supertype that `AdSlot` extends. If so, existing callers that pass `AdSlot` keep compiling with no cast.

I prefer widening the declared types over two alternatives. One is adding overloads or adapters that convert other slot kinds into `AdSlot`, which would duplicate construction paths and risk losing slot state. The other is keeping `AdSlot` and subclassing it for new kinds, which would drag along whatever the concrete class carries. Widening the base field in `LayoutRenderingAdapter` is the root fix. Once the field is `AbstractAdSlot`, each local `AdSlot adSlot = this.slot` in the subclasses no longer compiles, so those locals must change as well. That makes the edit mechanical but broad.

Everything the slot is passed to must already accept the abstract type, or be widened together with it. I still need to check each one:
- `ControlFlowLog.isControlFlowLayer`, `logControlFlow` and `logControlFlowDetail`;
- `AdsClientEventReporter.reportRenderingEvent`;
- `LayoutManager.reportError`.

I also need to confirm that `getSlotId`, `getEntryServerTrigger` and `getSlotInfo` are declared on `AbstractAdSlot` and not only on `AdSlot`. `AdLogFormatter.describe` casts `getSlotInfo()` to `SlotLocation`, so that cast must hold for every slot kind that can now arrive. Any code that reads `adapter.slot` and assumes `AdSlot` will need a look too, since the field is public. Other classes in this hierarchy beyond those listed probably need the same treatment.

Tests should pin down that behaviour is unchanged for a plain `AdSlot`, and that a different `AbstractAdSlot` implementation works end to end. For the engagement panels adapter:
- `enterLayout` still reads the entry trigger;
- the null-renderer branch still logs its warning and does not enter;
- the blocked path still reports the rendering event and the error with the same slot and layout.

For the ad break adapter, a null renderer in `enterLayout` should still log and return. A test should also check that `AdLogFormatter.describe` produces the same string format for any slot kind.